The context interface misspells two registry accessor names: getFlyWeigthRegistryForString and getFlyWeigthRegistryForKeyWord. The char variant, getFlyWeightRegistryForChar, is spelled correctly. The inconsistency makes the methods hard to find by search and easy to call wrongly. The accessors should be renamed to the correct spelling, and every caller should keep working.

Today ContextInterface declares getFlyWeigthRegistryForString and getFlyWeigthRegistryForKeyWord, with "Weight" misspelled, next to a correctly spelled getFlyWeightRegistryForChar. The abstract Context class implements both as final methods returning _flyWeightRegistryForString and _flyWeightRegistryForKeyWord. FlyWeightString calls the string accessor in insertInRegistry, removeFromRegistry and updateRegistry. FlyWeightKeyWord calls the keyword accessor in its three matching methods. Nothing changes in behaviour; only the names are inconsistent.

I rename both in the interface and in Context, along with the trailing comments after the closing braces. Then I update every call site in FlyWeightString and FlyWeightKeyWord. Keeping deprecated aliases under the old names is possible, but adding methods to the interface would just carry the typo forward. A plain rename lets the compiler point out any caller I miss, which is the real check here, since other implementers or callers of ContextInterface probably exist and still need a look. A build that compiles is the main test. A registry round trip (insert, update, remove) for strings and keywords would confirm nothing else moved.